The gift card reload use case still reads its payment method names and default reload amount through the old getter-style accessors on appSettings. Those accessors are being replaced by gift-card-specific settings properties. Reload defaults should read from the same settings that now drive gift card configuration, so the use case keeps compiling and stays consistent.

GetDefaultReloadParamsUseCase builds its default payment method types by iterating appSettings.getPaymentMethodNames(). It matches each name case-insensitively and ignores unknown names, and a set drops repeats. It then reads the default amount from appSettings.getDefaultReloadAmount(). The settings surface is moving to gift-card-named properties, and the auto-reload use case is being switched to giftCardAutoreload* properties in the same pass. This file has to follow, and the matching properties are giftCardReloadPaymentMethods and giftCardReloadDefaultAmount.

This is purely a source swap. The case-insensitive matching, the deduplication and the template-amount fallbacks for zero values should behave exactly as before. One thing to check is that giftCardReloadPaymentMethods yields the same kind of iterable of names as the old getter did. A test should feed mixed-case and duplicate names, such as "credit" and "CREDIT", and expect a single Credit. It should also confirm that the default amount comes through from the new property.